When the prefetch sequencer is handed an empty list of upcoming items, it crashes trying to read the first element. This happens both in the head-equality check and in the path that enqueues only the head when the flag is off. An empty queue should be handled gracefully instead.

In the publishing logic of PrefetchSequencer, one branch compares the head of lastPublished with newItems.get(0) and only checks that lastPublished is non-empty. If newItems is empty and lastPublished is not, that get(0) fails. The else branch for the flag-off case has the same problem: it reads newItems.get(0) unconditionally, and its comment admits it assumes the list is non-empty. Nothing upstream guarantees that, so an emptied queue crashes here.

I'll add a non-empty check on newItems to the head-equality condition, so an empty update falls through instead of short-circuiting. I'll also turn the plain else into an "else if newItems is non-empty", so with the flag off and nothing to enqueue, that block is skipped. Whatever code follows probably still needs a look to confirm it copes with nothing being enqueued. I won't return early for empty input, because the flag-on path already maps the whole list and should keep handling an empty one. Tests should cover an empty newItems after a non-empty publish, with the flag both on and off, and should expect no exception.